Across the codebase, many small methods store a value in a throwaway local such as result, ref, moid, bean or it, and return it on the very next line. That pattern is noise. Static analysis flags it, and it makes simple factories and lookups harder to read. Clean these up so each method returns the expression directly, with no change in behaviour.

In XmlHelper, AttRefValueFactory and TableRefValueFactory build a MOID with MOID.createMOID, wrap it in a new AttRef or TableRef, assign that to ref and return ref. MOIDValueFactory puts the created MOID into result before returning it. Both parse methods, the stream one and the String one, cast parser.getData("beans") to Map, keep it in result, then return it. Each of these locals is assigned once and read once, so it adds nothing. I fold the expression into the return statement. The cast stays in place. Evaluation order is unchanged, and a null from getData (no XmlMBeans root) is still returned as null.

I keep the moid local in the ref factories, because it names the parsed value. The same pattern sits in other classes that return TableRef, MOID, proxy or iterator values, such as BSLookup, FaultManager, TMNSystem and SubscriptionFactory. Those get the same treatment, and I keep their comments. No test needs new assertions. Existing tests for the parse methods and value factories should still pass, and they should confirm the returned objects are equal to before.